Adding a user watch face sometimes claims success when it has not worked. If the preview image or the infos.xml file cannot be written, the install still shows the success dialog, sometimes right after an error toast. Also, once folder access to Android/data has been granted, every later install skips the permission request, even if that access has since been revoked, so the install just fails. Several files and streams also stay open after use. An install should report success only when every file was written, and it should ask for access again whenever the grant is gone.

In onClick the code walks the persisted URI permissions. When one matches permUri, it sets safFlag and starts the install. Right after the loop it tests safFlag to decide whether to show the permission dialog. safFlag is a field and nothing ever clears it. After one successful match, every later click skips the dialog, even when the grant has been revoked in the meantime. The fix is to clear safFlag at the start of each install click, before the loop, so the flag only describes the current set of grants. I also update the field's doc comment. The sibling watch-face screen has the same pattern and gets the same reset.

The older-storage path writes infos.xml into two folders. Each write sits in its own try with an empty catch for IOException. A failed write is swallowed and the method goes on to the success dialog. Rethrowing the exception sends it to the method's outer catch, which probably shows the error toast, and the success dialog is skipped. I prefer a rethrow to duplicating the toast and cleanup in each inner catch, because the outer catch already handles that job for the other writes. If the first write fails, the second write to the other folder is skipped. That is fine, because the install has already failed.

The Android 11 path, which writes through DocumentsContract into the granted tree, has a similar gap. The bin writes have no local catch, so they already jump to the outer catch. The two image writes and the two infos.xml writes each have their own catch. Each one shows a toast, nulls binPath and gifPath, and calls checkFiles, but then carries on, so openDialogNew still runs. Adding a return at the end of each of those catches ends the install at the first failure. After that, openDialogNew runs only when every write succeeded, and I rewrite the comments above those catches and above openDialogNew to say so. Rethrowing here is possible too, but each catch already does its own cleanup and toast, and returning keeps that behaviour as it is.

Resource handling is the other half. RandomAccessFile f1 is opened with "rw" only to read its length and is never closed. Every InputStream from openInputStream is fed to IOUtils.toByteArray and then left open before the same variable is reassigned. I close f1 once its length is taken, and I close each stream right after its bytes are read. The output streams already get closed after writing. These closes happen on the success path only. If an exception is thrown mid-copy, a stream can still leak, and moving to try-with-resources would be the fuller fix later.

On edge cases, returning early after the bin files are already written leaves a partial install on disk. This change does not clean that up, so it probably deserves a later look. Clearing binPath and gifPath before returning still lets checkFiles reset the UI, so the user can pick files again. The safFlag reset has to come before the null check on getPersistedUriPermissions, so that an empty or null list also leads to the dialog.

A test should do four things. First, grant access, install, revoke the grant, click install again, and expect the permission dialog. Second, make the infos.xml write fail on the older path and expect the error toast with no success dialog. Third, make one image write fail on the Android 11 path and check that openDialogNew never runs and the selection is cleared. Fourth, check that repeated installs do not build up open file handles.